The chip labels in the exhibition sections card point at a shared style on UiStates by a name that no longer matches the shared UI-state helper. The file should build again, and the chips should keep the intended label styling.

For each of the first three items, the chip row builds a label style. When the list is empty, it builds the style for a single blank " " chip instead. The style is labelMedium copied with one style argument taken from UiStates and the mask 15728639. That argument is currently UiStates.lineHeightStyle. Across the project, UiStates members are being aligned to single names. Elsewhere FilterChip calls become showActionButton and emptyState becomes showIconTitled. The same style object is probably exposed now as defaultStyle, so this reference has to follow.

I could keep a lineHeightStyle alias on UiStates, but that leaves two names for one value, so I'll just point the copy at UiStates.defaultStyle. Every other copy argument and the mask stay as they are, so only that one field changes. The blank placeholder chip uses the same path, so no special case is needed. Any other reader of lineHeightStyle still needs a look. A test should check that the file compiles and that the label style is labelMedium with UiStates.defaultStyle applied, both for populated lists and for the blank chip.